The help screen's fragment code, like several sibling fragments, relies on short helpers such as l() and a(...) whose purpose is unclear. Readers can't tell which context is used for inflating views or building the presenter, or how the call and email screens are launched. These fragments should read and behave as plain Android fragment code.

In HelpFragment, l() supplies the context for LayoutInflater when inflating R.layout.help_layout and for constructing DefaultRequestHandler in initialize(). a(...) is what fires the ACTION_CALL intent and the email intent. From how they are used, l() probably yields the hosting activity and a(...) probably starts an activity, but the names say nothing. I'll call the framework's own getActivity() and startActivity() directly, so behaviour stays the same and the intent is obvious. This is better than keeping these helpers and merely documenting them. getActivity() can be null while the fragment is detached. Inflation already sits inside a try/catch that only logs, so rootView could stay null there. The call path still needs CALL_PHONE, and without it the launch throws and is only logged. I leave both as they are.

The same cleanup has to cover the other fragments. TermsFragment, NotificationFragment, HomeHistoryFragment and ShipperHubFragment use l() the same way. MyPostedProductsFragment and ViewProductFragment override a(...) as onCreateView and pass k() where getContext() belongs. HomeHistoryFragment's u() becomes onResume(), and comments that mention u() must follow. A check should confirm that the help screen inflates, that the presenter receives the activity, and that tapping call or email launches the matching intent.